Auth state is read in two ways. Some code uses AuthManager.getInstance(), and other code already goes through AuthSessionManager's session. The subscription click in the user-list subscriptions holder should use the same session-based auth check as the rest of the app. One consistent source of truth avoids divergent authorization decisions.

The `subscription()` handler in `UserListSubscriptionsHolder` runs only in subscription mode. It asks `AuthManager.getInstance().isAuthorized()` before it routes to `onUnsubscribeClick` or to the subscribe path, and the subscribe path is skipped for banned or deleted users. Other code in the project already obtains auth state through `AuthSessionManager.getSession()`, for example `SafeModeUpdater`. The aim is to have this holder and its siblings ask the session too, so the app has one entry point for auth.

I'll swap the import and call `AuthSessionManager.getSession().isValid()`. I'm choosing `isValid()` rather than `isAuthorized()` because `SafeModeUpdater` already gates its work on `isValid()` from the same session, so this keeps the checks aligned. It is a judgment call, because `ProfileActivityHolder` uses `isAuthorized()` on the session. I still need to confirm that `isValid()` means the same as the old `isAuthorized()` here.

One edge case: this code does not null-check the session, unlike `SafeModeUpdater` and `ProfileActivityHolder`, so I should check whether `getSession()` can return null here. Related call sites need the same swap, including `UserListAdapter`, `EditEmailActivity` and `ProfileSettingsFragment`. A test should pin down the behaviour on click. With a valid session, a click must still route to `onUnsubscribeClick` or the subscribe path as before. An unauthenticated user must not reach either callback.